The glycopeptide info panel's table misbehaves in two ways. Each time its table is set up again, one more mouse-motion listener gets attached, so hover handling piles up and runs repeatedly. Also, the second-column cell editor refuses to stop editing on most rows and never tells the table that editing ended. Editing should end cleanly on any row, and the cell should keep its value.

Right now setTable rebuilds the column renderer and editor and then unconditionally calls itsTable.addMouseMotionListener with a new MouseMotionAdapter. The existing comment even admits that each call adds one more listener, so repeated calls leave several identical handlers firing on every mouse move. I'll add a boolean field, itsMotionListenerAdded, and return early from setTable once it is set. This is simpler than tracking and removing the old adapter. It works because the rest of setTable, which sets the renderer, editor and row-selection flag, runs before that check and is still applied on every call. Nothing after the listener registration appears to need to run again, but I still need to confirm that the code that follows only sets up that listener.

In SColumnEditor, stopCellEditing returns true only when aRow matches an entry in aButtonPosArray, and returns false otherwise, so editing can get stuck. It also never calls the superclass, so listeners such as the JTable never receive editingStopped. I'll make both paths call super.stopCellEditing(). Once editing stops, the table writes back getCellEditorValue. Because of that I'll override it to return the cell's current value, itsTable.getValueAt(aRow, 1), so the stored panel is not replaced. A test should check that setTable called twice registers only one motion listener. It should also check that stopping editing on a non-button row returns true, leaves no cell editing, and keeps the value unchanged.